In the contact card's "设置备注和标签" (set remark and tags) screen, tag deletion breaks after a tag has been taken off from the "all tags" grid. The user marks a shown tag, then takes off a different tag in the grid, then clicks the marked tag a second time to delete it. The tag stays, and the contact is still stored on it. A second click on a marked tag should always delete it, whatever was removed in the grid in between.

In LabelTagFragment, a click on a tag in the all-labels grid that matches a shown label runs a loop over experts_label_List. For the match, it removes the view from flowLayout, drops it from the labels list, and calls initLabelDelete. The parallel labelStates list is never shortened in that loop, so it stops lining up with labels. Each shown tag's click handler probably looks up its state by position. After one earlier tag is removed, the later tag's index then points at the stale state of the removed one. So the "already marked, now delete" state is missed, and the delete never happens.

The smallest fix is to remove the same index from labelStates right beside labels.remove(i), so the two lists stay in step. I still want to check whether other removal paths keep all the parallel lists aligned, including experts_label_List itself, which this loop leaves alone. The test saves two labels, 项目组 and 老同事, each holding u1002, and opens the editor from the card. It marks 老同事 (the second shown tag), takes off 项目组 through the first grid child, and clicks 老同事 again. It then asserts that the stored 老同事 label has empty pids.